The Javadoc comments in the go-live entry tests begin with labels such as "D1:", "D2 then D3:" and "D4:". These labels mean nothing to a reader of the test file. The comments should describe the behaviour in plain words, without the opaque labels, so the tests read clearly on their own.

The class comment on GoLiveEntryTest and the Javadoc on privateLiveTakesAFourDigitCode and verifyingInTheRunningAppLetsTheUserGoLive each open with a short code: "D1:", "D4:" and "D2 then D3:". The sentence after each code already says what the test covers. That is the go-live button behind the real-name check, a private live needing a silver-crown noble and a four-digit code, and verifying in the running app letting the next press create the room. The codes add only noise, and they point to a scheme a reader cannot look up.

I drop the prefix and keep each sentence as it is, capitalising its first word where the prefix is removed. I could expand the codes into fuller descriptions, but the remaining text already carries the meaning. Other tests in the project probably carry the same kind of labels, so those still need a look. This touches comments only, so test behaviour does not change and no new assertion is needed.